In WelcomeActivity's startup logic, the local variable that holds the auto-lock setting read from preferences has an opaque name, `zautolock`. That makes the branching on lock mode hard to follow. The variable should get a descriptive name so readers can see what the branches check. Behaviour must not change.

Right now the activity reads the "zAutolock" preference, defaulting to 0, into a local called `zautolock`. It then branches on it. A value of 0 sends a delayed message with no delay. A value of 1 reads "lockTime" and "stopTime" to decide what happens next. Any other value schedules nothing, as the existing comment says. The local name just copies the preference key, and the meaning of the leading "z" is unclear. So I'm renaming the local to `autoLockMode`, which says that the value selects a mode rather than being a flag or a duration.

The rename is local only. I'm keeping the preference key string "zAutolock" exactly as it is, because changing it would orphan stored settings. The comment that mentions zAutolock refers to that stored value, so it stays too. There are just the declaration and the two comparisons to update. Nothing outside this method is affected, and no tests need to change since behaviour is identical.